The live-data TCP records hard-code their numeric record IDs. LiveDataRequest uses 554696704, and the same literal appears again in the server's record factory's switch. Other records and the provider factory repeat their own literals in the same way. These magic numbers can drift apart silently. Each ID should be defined once and referenced by name on both the sending and the dispatching side.

Right now LiveDataRequest.getHeader builds its RecordInfo with the literal 554696704 and a size of 2*16 + 4 + 2. RecordFactoryServer switches on that same literal to decide when to construct a LiveDataRequest. If anyone edits one of these places and not the other, requests stop being recognized, and no compiler error flags it. The same duplication exists for ConnectionStatus (556793856) and LiveDataRequestResponse (555745280), which RecordFactoryProvider matches against the upper 16 bits of the ID.

The IDs will live as named compile-time constants on LiveDataProviderTCP, and LiveDataRequest, ConnectionStatus, LiveDataRequestResponse and both factories will use them. The constants must be static final ints initialized with constant expressions, or they cannot serve as switch case labels. Their values must stay exactly as they are today, so the wire format does not change. The provider's masked switch also means each of those two IDs needs zero low bits, which the current values satisfy. The size expression stays as it is here. A useful test round-trips a LiveDataRequest through RecordFactoryServer and checks that the header ID equals 554696704.